When an edge that would create a cycle is added to the keyed digraph, the method throws the circular-dependency exception but leaves the offending edge in the graph. The graph stays corrupted afterwards. A rejected edge should never end up in the graph, so callers can catch the exception and keep using the graph.

Right now the edge-adding method creates the edge between `fromNode` and `toNode` first. Only then does it ask `graph.isCircularDependency()`, and on a cycle it throws a `YFCException` with the edge key and the `(fromKey->toKey)` form. The comment even admits that the edge is not removed before throwing. So after a caught exception the graph still holds the cycle, and every later check will probably keep reporting it. One option is to remove the edge after detection, but I would rather not depend on the graph exposing a clean removal. The simpler way is to test before inserting.

So I run the existing `dfsWalk` from `toNode` with a visitor that does nothing, collecting the reachable set. If `fromNode` is in that set, the new edge would close a cycle, so I skip `createEdge` and throw the same message. A self-edge should also be caught, assuming the walk puts the start node in the reachable set, which I still need to confirm. I keep the `isCircularDependency()` check in an OR for any cycle it detects that the walk does not. A test should add A→B and then B→A, expect the exception, and assert that no edge with key B->A exists afterwards.